When the match string of an existing cleanse list item is changed in memory and the object is then saved or deleted, the database statement locates the row with the new match string instead of the one actually stored. Because the match string is part of how the row is identified, the update or delete finds no row, or the wrong one, and the edit is lost. Editing a match string on an already stored item needs to update that row, and deleting it needs to remove that row. The object should keep tracking its stored state correctly across later edits.

Right now the object has a single field, mMatchString, and both the delete path and the update path bind it as the second key value in the WHERE clause, right after the padded row id (padString to 14 characters). The match string setter replaces mMatchString and calls markAsChanged. So once an existing row's match string is edited, the only copy of the stored value is gone. The update statement then searches for a row whose match string is already the new value, and the delete does the same. Both compare changeCount afterward, so the statement most likely matches nothing and the change never reaches the database.

I'll add a field that holds the stored match string. The setter fills it only when the status is not DataStatus.NEW and the field is still null. The NEW check matters because a row that was never inserted has nothing stored to match. The null check matters because after several edits the stored value is still the first one, not some in-between value. Delete and update bind this field when it is set and fall back to mMatchString otherwise, so objects whose match string never changed act as before. I considered reusing the old-status mechanism the class already has through clearOldStatus, but I'm not sure that mechanism carries the key fields. A narrow field tied to this one key column is easier to reason about.

The field has to be cleared whenever the database and the object agree again: after a successful insert sets the primary key, after a successful update, and where the object is marked existing with clearOldStatus. Otherwise a second update would still aim at the first stored value. On the delete path the object gets marked null, so a leftover value there does no harm.

A test should load or insert an item, change its match string twice, save it, and check that the original row now holds the final value. It should then change the string again and save, to confirm the stored value reset after the first save. A second test should edit the match string and then delete, and check that the stored row is gone. A third should edit the match string on a NEW object and check that it is simply inserted.